When a message popup has no icon of its own, it falls back to the operating system's large error or warning icon. That icon looks out of place next to the popup's other Eclipse styling and may be too big for the title area. The fallback should use the same small error and warning images that JFace dialogs show, on every platform.

Today getPopupShellImage in MessagePopup returns the supplied icon through the popup's resource manager. Without an icon, it asks the shell's Display for SWT.ICON_ERROR when kind is MessageDialog.ERROR and for SWT.ICON_WARNING otherwise. System images differ between platforms and are usually sized for full dialogs, which is probably why they look wrong in a compact notification header. The maximumHeight argument is ignored, and it stays ignored. JFace keeps registered images for this: Dialog.DLG_IMG_MESSAGE_ERROR and Dialog.DLG_IMG_MESSAGE_WARNING, which I can fetch through JFaceResources.getImage. These belong to the shared image registry, so nothing here should dispose of them. The resource manager stays in use only for the custom icon.

The mapping keeps the same shape: error for ERROR, warning for every other kind. The Javadoc should say "dialog image" instead of "system's image", here and in MessagePopupWithLink, which describes itself the same way. A test should check that a popup without an icon returns exactly the registry image for each kind, and that a supplied icon still takes priority.